The contact suggestion lists in the shipment-creation screens build their names in an array called `strServicNames`. The name is misspelled and describes services, not contacts, which misleads anyone reading or changing this code. It should clearly say it holds contact names, and the same fix should apply in both shipment steps.

In OrderCreateShipment3 the method fills a string array from contactNameList, copying each entry's getName() in list order. It then wraps the array in an ArrayAdapter using R.layout.order_item_autotextview and sets it on spinContactList. The array is called strServicNames, which is both misspelled and wrong about what it holds. The comment above it stresses that positions line up with contactNameList only while the suggestions are unfiltered, so a name that says "contacts" makes that pairing easier to read. I am renaming it to contactNames and leaving the loop, ordering, adapter and layout exactly as they are.

OrderCreateShipment2's populateSpinner uses the same pattern under the same name, so I am renaming it there too to keep the two in step. The array is a local variable, so nothing outside these methods refers to it. The change alters no behavior, and no new test is needed beyond confirming that both screens still build and list the same contact names.